The test base class resets static singletons through a general-purpose reflective setter. The only thing the setter is ever used for is clearing a static field, yet every call has to pass a null target and a null value. Make the per-test reset read as what it really does: clear these statics before each test.

At present `resetSingletons` calls `setField(type, null, name, null)` twice, once for `DataClass.dataClassInstance` and once for `sharePrefrenceClass.sharedPreferences`. The helper looks up the declared field, makes it accessible and sets it on the given target. The two extra parameters are always null here, so the general signature makes the intent harder to read and suggests more uses than there are. I plan to narrow it to `clearStatic(type, name)`, which sets the field to null with no target. I am keeping the reflective approach, since the singletons hold their instances in private statics. The `field` reader stays as it is.

I still need to look through the other test classes for any callers of `setField` that pass a real target or a non-null value. Those would need rewriting or a separate helper, because the narrowed version no longer covers that case. If a listed field is ever non-static, or the name is wrong, `clearStatic` should fail loudly rather than pass quietly. A test should check that both singletons come back fresh after `resetSingletons` runs.